When a video history entry becomes a sync record, the episode/page it was left at (serials) comes out as 0 even when a stored playback record exists. That loses the user's place in synced history. Serials should reflect the stored record for that video.

The BeanSyncRecord constructor fills serials by loading an LBeanVideoRecord through LBeanVideoRecordDao.load(v.getId()). The entity and its DAO are keyed by a String id, which holds the video URL. The DAO comment says it is keyed by the video URL in column "ID", and the entity doc says the same. The history's own id is a different key, so the lookup probably misses and serials silently stays 0. The fix is to load with v.getVideoUrl(), the real key. I won't try a different query or add a mapping.

I also need to update the constructor's Javadoc and the inline comment so they say the record is found by video URL. The rest of the constructor's behaviour stays as it is. A null URL or a URL with no stored record still leaves serials at 0. A test should store a record under a URL, build a BeanSyncRecord from a history with that URL, and check that serials equals the record's page. It should also check that serials stays 0 when there is no record.